The meeting-notification handling in OpenfireChanel is hard to read because its local variables have meaningless names. The sender's display name is held in `fromUsersss`, and the text appended after it is held in `xxx`. Anyone changing how meeting list entries read, or fixing a bug in them, has to trace the code to learn what each variable means. I want these locals renamed to say what they hold, in both the meeting-list method and the later method that fetches the sender name. Runtime behaviour must stay exactly as it is. This is part of a wider cleanup of similar cryptic names across the app.

The meeting branch looks up the sender's display name with `WeixinService.getWeixinMenberNameByNum` and keeps it in `fromUsersss`. It then picks a piece of message text in `xxx` according to `reserve4`. The values it handles are meeting_create, meeting_append, meeting_delete, meeting_sign, edit_delete, edit_same and edit_insert. The meeting_delete, edit_delete and edit_same branches also send a `NEW_MEETING_BROADCAST` with a type of 1, 2 or 3 and the meeting id. An empty `reserve4` returns "" early. Any other non-empty value falls through with the text left empty.

The combined string goes to the existing `ChatListInfo` through `updateLastListInfos`. If no entry exists, a new one is built, stored with `saveListInfos`, and the combined string is also cached under `Constant.MEETING_COUNT + LoginUtil.getLN()`.

Nothing here is broken; the problem is readability. `xxx` tells a reader nothing. It is really a suffix, because the sign-in case appends "已在'…'会议签到！" straight after the name while the others start with a colon. `fromUsersss` sounds like a user id, which clashes with the real id `fromUser` right next to it. That makes it easy to pass the wrong one to `setLastSenderId` or `setLastSenderName`.

I'll rename `fromUsersss` to `senderName` and `xxx` to `suffix`. I'm choosing a pure rename over restructuring, even though the if-else chain would suit a switch or a lookup table and the three repeated broadcast blocks could share a helper. This pass across the project only renames, as the matching renames in LocalContactOp, IMChatService, CopyOfOfflineMsgService and PhoneRightsUtils do. Mixing in refactors would make review harder. It would also risk changing behaviour, such as the order of the broadcasts or the early return.

The rename must cover every use. In the meeting method that means the declaration, all seven assignments, both `setLastContent` calls, both `setLastSenderName` calls, and the `mcahce.put` value. The later method that fetches the sender name also declares a `fromUsersss` local. That is a separate scope, so I'll rename it to `senderName` there too and update every use further down that method. I'll leave the `mcahce` local alone for now; it's a typo but harmless.

Edge cases have to behave exactly as before. An empty `reserve4` still returns "" before any list update. An unknown non-empty value still updates the entry with just the sender name. The meeting count cache is still written only when the entry is first created.

There are no behaviour changes to test, so the check is that the project compiles and no old identifier is left in either method. A missed use would fail to compile. A regression test, if one exists or gets added, should fix the last content for each `reserve4` value in both the update and the create path. That includes meeting_sign, whose suffix has no colon. It should also check the three broadcast types with their meeting ids, and that the cache value matches the saved last content on creation.